Drop GET support from the HTTP helper. Every call goes through POST with a form-encoded body, and the unused GET option only adds a branch where the request body is silently skipped. The helper should offer POST alone, so callers cannot pick a method that it handles incompletely.

Right now HttpMethod has GET and POST, and the request code only sets doOutput, writes the form-urlencoded Content-Type and sends the body when the method is POST. With GET the body argument is quietly ignored. The helper is clearly built around posting form data, and I believe nothing relies on GET, though I still need to search callers for any HttpMethod.GET reference, since removing the constant will break compilation there. I am keeping the enum with only POST rather than deleting the parameter, so existing call signatures that pass HttpMethod.POST still compile and setRequestMethod(method.name()) is unchanged.

With one constant left, the conditional is dead, so the output setup and body write become unconditional. One edge case: body is now always written. A null body would throw at getBytes, whereas before that only mattered for POST anyway, so behavior for POST callers is the same. A test should confirm a POST sends the body with the form Content-Type and that the response code lands in callResult.state.